In the view setup of ClinicQueryActivity, minfoItem and pinfoItem are each looked up with findViewById twice in a row. The second lookup adds nothing and makes the setup harder to read. Each item view should be bound once, and behaviour should not change.

The view-binding method looks up backButton, then minfoItem and pinfoItem. Right after that it looks them up again, with the same casts and the same ids, activity_clinic_query_minfo_item and activity_clinic_query_pinfo_item. It then binds sinfoItem and hinfoItem. The repeat assignments store the same views that are already in those fields, so they only cost an extra view-tree search and add noise. They probably came from a copy-paste.

The fix is to delete the second pair and keep the first. That keeps the order: back button, then the m, p, s and h items. Nothing reads these fields between the two assignments, so no other code needs to change. The only check worth doing is that each of the four items still responds to its click once setup runs. A simple run of the screen covers that.